The image effect fragment's test class has a test, backKeyClosesOnItsRelease, claiming the dialog closes only when the back key is released. That behaviour should no longer be pinned there. Drop the test so the suite stops asserting back-key closing timing.

Right now backKeyClosesOnItsRelease dispatches a KEYCODE_BACK ACTION_DOWN to fragment.getDialog() and idles the main looper. It then asserts the dialog is still showing, sends ACTION_UP, and asserts the fragment is no longer added. This ties the suite to a specific key-handling detail of the dialog. Whether that path still holds, or is better covered elsewhere, probably needs a look. The task is to stop asserting it in this class, so I'm deleting the test outright rather than rewriting its assertions around a new expectation.

With the test gone, KeyEvent has no other users in this file, so its import goes too. ShadowLooper, assertTrue and assertFalse may still be used by other tests, so I'm leaving those imports alone. The preceding test's closing brace stays intact. Nothing new needs pinning. The rest of the class should compile and run unchanged.